The view-id table and the data-binding tag in RecoveryInfoBinding point at resource ids through the fully qualified com.calverel.ez.recover.deleted.messages.R class. The one exception is the title entry, which already uses the plain R reference. Because the generated binding is tied to one hard-coded application package, it breaks or drifts whenever the package or namespace differs from that string. It is also inconsistent within the same static block. The binding should resolve every id against the same R the file already uses, so it builds and maps views correctly regardless of the app's package name.

Right now the static initializer fills viewIdMap, a SparseIntArray, by mapping resource ids to binding slot indices. The title entry uses R.id.title and maps to index 2. Every other entry, from cl_content at index 3 through shimmer_view_container at index 19, reaches through the fully qualified com.calverel.ez.recover.deleted.messages.R. The constructor does the same when it calls view.setTag with the dataBinding id. So this one file mixes two ways of naming the resource class.

The cause is the hard-coded package prefix. If the module's namespace or applicationId is not exactly that package, or the R class is generated somewhere else, those references either fail to compile or point at a different R than the one the unqualified title reference resolves to. Even if both compile, depending on two R classes is fragile. I want a single source of truth.

I could go the other way and fully qualify title too, which would make the file consistent. But that doubles down on the hard-coded package, which is exactly the coupling I want to drop. The plain R reference already works for title, so the R class the file resolves without qualification evidently has that id. I'll switch every entry, and the dataBinding tag, to it. The indices stay the same, so the bindings array layout and the constructor's slot positions don't move. The casts of bindings[0] to ConstraintLayout and bindings[1] to LinearLayout are untouched.

Edge cases to check: every id now referenced through the plain R must actually exist there. That means cl_content, first_item, count1 to count3, heading_1 to heading_3, desc_1 to desc_3, second_item, third_item, btn_disclaimer, cl_native_ad, native_ad and shimmer_view_container. dataBinding matters too, since it is normally contributed by the data-binding library into the merged R. That should hold as long as the import is the app's own R, but I still need to look at the import block to confirm which R it is. Other binding classes that carry the same qualified prefix probably need the same treatment, and they are worth a scan.

A test should inflate the layout backing this binding, construct RecoveryInfoBinding, and assert that each field resolves to a non-null view. It should also check that the root view's tag under R.id.dataBinding is the binding instance itself. That pins down both the id-to-slot mapping and the tag lookup DataBindingUtil depends on.